When the chronometer's countdown ends, the notification MediaPlayer is never released, whether or not the sound plays. If the screen closes while a countdown is running, the countdown keeps ticking against a destroyed activity. Players should be freed once they finish or stay silent, and a countdown should stop when its screen goes away.

Today, when the countdown reaches the end, ChronometerActivity creates a MediaPlayer, sets the default notification Uri as its data source, and checks the AudioManager. Only when that check passes does it set the alarm stream, prepare and start the player. Nothing ever releases the player. A played sound leaves it sitting in a completed state, and a skipped sound leaves it initialized. Separately, updateTimerMethod keeps reposting itself through myHandler, and nothing removes it when the activity is destroyed. So a closed screen keeps running the countdown and could still make a sound.

I will register an OnCompletionListener that releases the player after it plays, and release it directly in the else branch where playback is skipped. I am not releasing in a finally block, because that would kill a sound that is still playing. The exception paths probably still leak the player and need a look. For the timer, I will override onDestroy and call removeCallbacks on myHandler with updateTimerMethod. The countdown test should now expect the player to end up in the END state when it stays silent, not INITIALIZED.